The HBM refresh code still refers to the HBM core type under its old package, `ui.data.labtools.hbm.HbmCore`. The selected-core type now lives under the buffer package as `HbmCell`. The refresh action and its background task have to follow that move so they compile against the current data model and keep working as before.

`RefreshHbmTask` clears the hardware view's busy mark when it finishes. It then reads the selection again with `LabTools.getSelectedHbmCore` and stores the result in a local typed as `HbmCore`, imported from `ui.data.labtools.hbm`. `RefreshHbmAction.canRun` uses the same type for its null check. The selection accessor now returns the buffer package's `HbmCell`, so both call sites have to declare that type and import it from `ui.data.labtools.buffer`. A wrapper or alias type would only keep the old name around, so I just switch the import and the local declarations.

Nothing in the logic changes. The busy mark is still cleared first, and a null selection still disables the action and still leaves the task with nothing to do beyond clearing busy. Other users of the old type probably need the same edit, and the method name `getSelectedHbmCore` should be checked for consistency. A test should pin down that the action is disabled with no selection, and that completing the task clears busy even when no core remains selected.